On the My Reviews screen, loading the next page is triggered one row too early. The check for "scrolled to the end" ignores the header at the top of the list. Paging should start only when the actual last review comes into view.

Right now the derived end-of-list flag compares the last visible item's index against reviewItems.lastIndex, clamped to 0. The list puts a header at index 0, so the reviews occupy indices 1 through reviewItems.size. When the second-to-last review is visible, its index already equals lastIndex, and that fires the next-page request early. I could subtract one from the visible index, but it is simpler to compare against reviewItems.size, the index where the last review really sits.

I am using >= rather than ==. Any trailing row after the last review, such as a loading footer, then still counts as "at the end". I should check whether such a footer exists. The empty case still holds: with no reviews, size is 0, so the visible header at index 0 requests more. That matches the old clamped behaviour. Non-Success states still return false. A test should pin down that the flag is false when only the second-to-last review is visible. It should be true once index reviewItems.size is visible, and true for an empty list with just the header.